Presenters and activities still depend on the manager type `CorpDataManager`, while the field and parameter holding it are already called `corporationManager`. Callers should use the corporation manager type under the name `CorporationManager`, so the type matches the field name and stays consistent across the codebase.

SubAuxiliaryMaterialPresenterImpl takes a ProductManager and a `CorpDataManager` through its @Inject constructor and keeps the latter as `corporationManager`. The same pairing of type and field name appears in SelectDeliverymanPresenter, CopyOrderSettingPresenterImpl, the process presenters, StockOrderRefundPresenter2, DownloadTaskPresenter2 and the activities that field-inject it. I am moving every caller onto the type name `CorporationManager`. Here that means only swapping the import and the constructor parameter type. The field name and behaviour stay as they are.

I could leave the old name as a typealias. That would split usage between two names, though, so I will update each reference directly. This covers Hilt-injected fields, constructor parameters and the hand-written CurrencySettingActivity_MembersInjector, whose Provider type has to follow. The Dagger binding for the manager probably needs checking so it still provides the renamed type. A compile and injection smoke test is the real check here: every screen that injects the manager should still build and receive an instance.